ShortTextField does not reflect its state correctly. The error state never appears in the decoration, a disabled field still draws its container as enabled, and the focused and unfocused container colors passed to textFieldDefaultColors come out reversed. Callers need their parameters honored so that error, disabled and focus styling look right.

Inside ShortTextField, the decoration box gets a hardcoded isError = false, even though the ContainerBox in the same call already receives isError. The label and placeholder styling driven by the decoration therefore never show the error state. ContainerBox also gets enabled = true, so a field with enabled set to false still draws its container with enabled colors. In textFieldDefaultColors, the caller's focusedContainerColor goes to unfocusedContainerColor and the reverse, which is probably a copy slip.

The fix is to pass the isError and enabled parameters through and to map each container color to its own slot. I am not adding separate logic, because TextFieldDefaults already resolves colors from these flags. One thing still needs a look: whether the decoration box itself receives the real enabled value. Tests should check that the error colors show when isError is true, that the disabled container color is used when enabled is false, and that focusing the field switches to focusedContainerColor.